The cart list misbehaves after rows are recycled and after cart updates. A row that was hidden for a gift stays hidden when it is reused for a normal item. Stale product images, attachment text and collapsed offering panels carry over between items. After a service update the list can show gift items and does not refresh. The postal code field becomes editable during action mode. Each footer rebind stacks another employee-field listener and subscription. Analytics events for quantity changes always report an empty product list. I want every row and the footer to reflect only the current data.

The adapter reuses holders without resetting the state it changed on the previous bind. In showHolder a gift row sets itemView to GONE and returns, and nothing ever sets it back to VISIBLE, so a recycled holder that later binds a regular item stays invisible. The same pattern shows up elsewhere. When an item has no image, the previous Glide load is left in holder.image. containerAttachment is only ever made visible, never hidden. An empty value list calls clearComposingText, which leaves the old text in the field. The offering layout is shown but its height is not restored. I suspect another path collapses it by changing its layout params, so I will record the layout height in the holder constructor and apply it again whenever the offering is shown. For images I will clear the Glide request and null the drawable in the else branch. For attachments I will hide the container first, then show it only when there is data, and set the text to an empty string.

The attachment checks also call get(0) after testing only for null. An empty attachments list or availableAttachments list would throw, so I am adding isEmpty guards. The requireNonNull on the first attachment's values stays as it is. It still throws on a null value list, and I am not changing that here.

The service observer's onSuccess assigns responseCart.getItems() straight to cartItems. That skips the gift filtering in setItem and sends no notify, so gift rows can reach showHolder and the screen shows stale data until something else rebinds. Routing it through CartAdapter.this.setItem(responseCart) filters and notifies in one place. I prefer that to copying the filter into the observer, because two copies would drift apart. It also means the gift guard in showHolder is now a fallback, and its comment needs updating.

For the postal code, the freight section's setEnabled and setClickable calls run after configureActionMode and override whatever it decided. I will combine the two conditions as cart.isCanEditData() && !listener.getActionMode(), so action mode keeps the field disabled. I still need to confirm that getActionMode returns the current state rather than a value cached from some earlier point.

The footer leaks on every bind. showAddEmployee subscribes to RxTextView.textChanges each time and adds a fresh TextWatcher each time, so after several binds one keystroke fires several debounced sends and several watchers. I will keep the Disposable and the TextWatcher on the Footer holder, dispose the old subscription and remove the old watcher before attaching new ones. Keeping them per holder, not per adapter, matches how the adapter keeps other per-footer state such as canUpdateFreight. The editor-action listener is a setter, so it replaces itself and needs no handling.

createTimers builds its ProductItem list at construction time, before setItem has run, so the runnable always captures an empty list. Moving the list construction inside run() builds it from the current cartItems at flush time. The constructor comment needs updating to say so.

Tests should cover these cases. A recycled holder that binds a gift and then a regular item ends up visible. An item without an image shows no drawable. Empty attachment lists and empty available-attachment lists bind without throwing, and the container stays hidden. The service success path leaves no gifts in the list and triggers a notify. The postal code field is disabled in action mode even when isCanEditData is true. Rebinding the footer several times produces a single send per debounced input. The runnable reports items that match the current cart.